The TC player's device-info provider returns the device ID when asked for the access token. The player configuration then gets a device identifier where a user credential is expected. The access token should be the signed-in user's API service token, read fresh on each call.

Right now `TcDeviceInfoProvider.getAccessToken()` returns `AppEnvironment.holder.get().getDeviceInfo().getDeviceId()`. That is the same kind of value a device-ID getter would give. It looks like a copy-paste slip, so the player module never gets a real user token. The token belongs to the current user, not the device, so I read it from `QCurrentUser.ME.getApiServiceToken()`. I do not pull it from the environment holder, even though the other getters use that pattern. Reading it inside the getter, not caching it in a field, keeps the class's rule of call-time reads. It also follows sign-in, sign-out and account switches.

For a logged-out user the value may be null or empty. I still need to check how the player handles that, and what `getApiServiceToken` returns when no one is signed in. I need a new import for `QCurrentUser` and an updated class comment. A test should check that `getAccessToken` returns the current user's service token, that it changes after the user changes, and that it never returns the device ID.